OrderNavigateFragment no longer compiles against the reworked navigation, deep-link and utility APIs it depends on. The deep-link navigate mode, the order referer deep-link variant and the order home tab have all been renamed. The toast helper has moved out of AndroidUtils and is now a top-level function. The fragment needs to follow these renames so it builds again. Routing should stay as it is: preset, deep-link and home navigation, plus the error toast.

Today the fragment branches on NavigateMode.DeepLinkMode and OrderDeepLink.OrderRefDeepLink. It sends users home with Navigation.HomeTab.Order and shows errors through AndroidUtils.toast. Elsewhere the view model already casts to NavigateMode.DeepLink and imports the deep-link type as app.deeplink5.OrderDeepLink, so the old names are probably gone project-wide. I update the fragment to use NavigateMode.DeepLink, OrderDeepLink.OrderBunJangRefDeepLink and Navigation.HomeTab.Order2. For the toast I import the top-level toast from app.util and call it directly. I could keep a local alias for the old names, but that would only hide the rename, so I use the new names directly.

The logic inside each branch stays as it is. The referer is still set only when both qRef and extraOrderId are non-empty, the else branch of the mode switch is untouched, and the toast still fires only when resourceId is non-null. I still need to check that HomeTab.Order2 really is the Order tab users expect and not a different screen. I also need to confirm that the app.util toast accepts a Context and a resource id the way the old helper did. A test should check that a DeepLink mode reaches navigateByDeepLink and that the OrderBunJangRefDeepLink branch records a referer only when both qRef and extraOrderId are non-empty.